Activities that bind to the app's background service extend several differently named base classes: BoundServiceActivity, BaseServiceActivity, ServiceConnectedActivity and MailboxListActivity. The overlap is confusing. It also makes it unclear which base a new screen should use. Every service-bound activity, including the meeting participant invite screen, should extend one common base class.

InviteMeetingParticipantsActivity extends BoundServiceActivity and also implements RecipientClickListener and DialOutHandler. Elsewhere the same role is filled by BaseServiceActivity (TutorialActivity, IMActivity, CallingModeActivity), ServiceConnectedActivity (DialOutActivity) and MailboxListActivity (CallbackNumbersActivity). The variants are probably near-duplicates that drifted apart. I'm standardising on one base, ServiceBoundActivity in the `max` package, and moving each activity onto it. For this file that means changing the import and the superclass. The listener interfaces and the rest of the class stay as they are.

The risk is behaviour: whatever the invite screen relies on from BoundServiceActivity must also exist in ServiceBoundActivity. That covers the service connection callbacks, the lifecycle hooks and probably the meeting-state event handling the class comment says lets it finish when the meeting ends. I still need to check any overrides here against the new base's signatures. The other converted activities and remaining subclasses also need a look so none reference a retired base. A test should launch the invite screen, confirm it binds to the service, and confirm it finishes on a meeting-ended state change.